On the system messages screen, a failed load leaves the pull-to-refresh spinner and the footer stuck on screen, and that happens both offline and when the server reports an error. After several refreshes, reaching the bottom can also fire the next-page request more than once. A failed load should stop the spinner and hide the footer, and each next page should be requested exactly once.

Today, when a full page (mPageCount items) comes back, requestData adds a new OnScrollListener to mRv. Nothing removes the listeners. After two first-page loads there are two of them, and every onScrolled at the bottom calls requestData again from each one. That duplicates the page fetch and likely duplicates items too. I clear existing listeners before adding a new one, and the listener removes itself before it calls requestData. That way only one listener exists at a time, and it fires once. A boolean loading flag would also work, but the listener list already carries that state.

Failure goes through a bare ErrorConsumer, and NetConsumer's onFailed is probably not overridden here. Neither path stops mSwipeRefreshLayout or hides mFootView, so I override both and keep calling super so the existing error handling still runs. The test should pull while offline and wait for the spinner to stop. It should then pull online and expect 11 items, and once the footer shows at the end, exactly 22.